Many of our data-bound dialogs each carry the same two overrides: no title bar, and a window as wide as the screen. The pair is copied into each dialog, sometimes via ViewGroup and sometimes via WindowManager. I want that shared look declared once, so the full-width dialogs cannot drift apart and new ones get it without copying boilerplate.

Today WebAdNotCompleteDialog extends BaseBindingDialog directly and sets getDialogStyle to STYLE_NO_TITLE and dialogWidth to ViewGroup.LayoutParams.MATCH_PARENT itself. The guide dialog, the help, unlock, repair, rule and confirm-exit dialogs, and PagedListDialog all repeat the same pair. Some spell the width as WindowManager.LayoutParams.MATCH_PARENT; that is the MATCH_PARENT value ViewGroup.LayoutParams defines, so all of them ask for the same width. I add a small abstract FullWidthDialog in app.mvvm that extends BaseBindingDialog and holds only those two overrides. The full-width dialogs then extend it, and PagedListDialog extends it too, so the record dialogs keep their layout.

I don't add this to BaseBindingDialog itself, because other dialogs probably rely on its default width and style. What a dialog sets beyond the pair stays its own. isDialogCancelable returning false stays in WebAdNotCompleteDialog, and the guide dialog keeps its MATCH_PARENT height. The ViewGroup import in this file becomes unused and goes. A test should confirm that a subclass still shows no title and a screen-wide window, and that cancelability and height stay unchanged.